The tab-order guide dialog has to keep working while the guide utility, the user-behaviour event and the account service move to clearer method names. It should still store the chosen quote tab order, report it, and show the overview guide with the same completion and dismiss handling.

When the guide finishes, the dialog reads "quote_tab_order" from AppPreferences and caches it through StockDetailTabUtil. It maps 0 to 1 and passes that value through a generic setIndex on both userBehaviorEvent and the AccountService from RouterTable. It then posts the event and calls the callback if there is one. showIDialog hands this::onGuideFinished and dismissListener to OverviewGuideUtil.showOverviewGuides. The collaborating APIs are being renamed together: OverviewGuideDialog is switching to showDefaultOverviewGuide, and the stock detail activity is picking up several other renames. This dialog has to follow, or it stops building.

I will only retarget the calls. The preference key, the 0-to-1 mapping, the event post and the callback all stay as they are. On the event, setQuoteTabOrder says clearly what the value is. The account service method becomes setTradeStatus, a name that is unclear for a tab-order value, so I still need to check that it stores the same thing setIndex did. A test should check that a stored 0 is reported as 1 and other values pass through unchanged. It should also check that the event is posted once, that the callback runs only when it is non-null, and that the guide still gets both listeners.